The factory in WeakAsyncTask is reached through several different entry points across the activities. The builder type also differs from one call site to the next. Worse, closing the loading dialog on a cancellable request, such as deleting a comment on the star song detail screen, hands the builder's execute() to the dialog's callback. Dismissing the dialog should stop the pending work, not kick it off or run it again. I want one consistent way to build these tasks, and dismissing a loading dialog should cancel its task everywhere.

In StarSongDetailActivity the load-more path, the refresh path and deleteCommentAsync all obtain their builder through WeakAsyncTask.factory.builder(this). The delete path stores it as a final WeakAsyncTask.AsyncBuilder<StarSongDetailActivity> so its preExecute can hand it to showLoadingWithDismiss. That method gives the dialog a callback that reaches executeBuilder, which calls builder.execute(). So when the user closes the loading dialog, the builder is probably told to run instead of stop. That is the opposite of what a dismissable loading dialog implies. The comment above the capture even describes the callback as calling execute().

The task class is moving to a single factory method, create, and to an AsyncBuilder that also carries its result type, Message here. The other activities (GiftActivity, AttentActivity, FansActivity, MyMailBoxActivity, TalentScoutVoteActivity) are being moved to the same shape. The others switch their dismiss callbacks to cancel(), which FansActivity already used. I will change the three call sites to create(this) and widen the builder type on the local and on both static helpers to <StarSongDetailActivity, Message>. I will make executeBuilder call builder.cancel() and fix the comment so it says the dialog cancels the builder. I could inline builder::cancel as TalentScoutVoteActivity does. Instead I keep the static helpers, so the lambda does not capture the activity beyond what the weak task hands it. That also keeps the edit small, though the helper's name no longer describes what it does and deserves a later rename.

Things to check include what cancel() does once the work has already finished, or if the dialog is dismissed after handleDeleteResult has run. Probably that should be a no-op. A test should pin down three things. First, dismissing the dialog mid-delete stops the done callback and does not start a second request. Second, refresh still runs prepareRefresh, loadFirstPageTask and handleRefreshResult in order. Third, load-more still reaches handleLoadMoreResult.